The `parseAttributes` method of the document-issue item parser qualifies every helper call with a needless `this.`, which is noisy and inconsistent with idiomatic Kotlin. Tidy it so the parser reads cleanly. The attributes it reads, their defaults and the parsed results must stay exactly the same.

`DocumentIssueItemParser.parseAttributes` fills a `DocumentIssueItem` from the `XmlPullParser`. It reads the strings "id" and "ed" with an empty default, the long "di" with -1, and the integers "it" and "dt" with -1. Every read goes through `this.getString`, `this.getLong` or `this.getInteger`, helpers inherited from `BaseParser`. In Kotlin the `this.` receiver is implied, so writing it out only adds clutter. I want to drop it and leave everything else untouched.

One thing to watch: an unqualified call could bind to something other than the inherited member, such as a top-level function with the same name and signature. Members win over top-level functions, so the resolution should not change, but I'll confirm in the IDE that each call still points at the `BaseParser` method. No mapping, default value or field changes. Any existing parser test that feeds XML with and without these attributes should keep passing untouched, checking both the parsed values and the "" and -1 defaults.